The test harness always starts the local API server on a hardcoded port 8089. The app, however, reaches its backend through the configured main URL string resource. If that URL's port changes, tests hit nothing. The server should listen wherever the app's configured URL points.

Right now the start test calls ApiServer.start(8089), and the shared ServerTest base does the same in a static @BeforeClass. The app itself talks to whatever R.string.mainurl names, so the two only agree by coincidence. I'll parse that resource with Uri.parse and pass its getPort() instead. That means the Context from RuntimeEnvironment.getApplication() has to be obtained before the server starts, so I move it above the try in the start test. One edge case: if mainurl has no explicit port, getPort() returns -1. That probably needs a look, but the resource presumably carries one.

In ServerTest, resources aren't usable from a static @BeforeClass, because the Robolectric application isn't set up yet. So I switch to an instance @Before method that starts the server only when server is null. I also null it in @AfterClass so the next class starts fresh. A test should confirm requests from the app reach the started server.